The label widget in portal.ui.widgets is named LabelWidget3. The name says nothing about what the widget does, and the trailing digit suggests a version that no longer means anything. Anyone reading panels such as the port header, the DPP status panel or the Ethernet panel cannot tell what it is for. The class should be renamed to ValueLabelWidget, a name that describes a label showing a published value. Every caller needs to move to the new name, and what the widget does must not change.

PortHeaderWidget builds three labels from EthernetStatusSources: one for getApStatus(), one for getSecondaryStatus(), and one for getPrimaryStatus() formatted with EthernetRateFormat.ethMbps. The AP status label gets a header font of style 1, size 9, and a RoundedBorder in HEADER_COLOR. All three go into a GridLayout2 container with CELL_PADDING insets. Each label comes from LabelWidget3, and the only problem is that this name is opaque.

The fix is a plain rename, not a wrapper or a subclass. Keeping LabelWidget3 as a deprecated alias would leave two names for the same thing. The widget has package-private collaborators that hold typed references to it, such as ForegroundUpdater and TimeFieldUpdater2, plus WidgetRefreshTask in another package, so one clean name is better. In this file I replace the import and the three constructions, and keep every constructor argument: the single Publisher form and the Publisher plus format form. I leave the layout, fonts, borders and constraints as they are.

The same rename has to reach every other user. EthernetPanel and FieldStatusPanel use the fully qualified name, so a search on the import alone would miss them. ClickableWidget, FieldStatusPanel, ForegroundUpdater, TimeFieldUpdater2 and WidgetRefreshTask need it too, along with any other files that reference the class. I should also check for reflective or string-based references and for any resources keyed on the old class name. The real check is that the whole project compiles with no remaining mention of LabelWidget3. A quick check that the port header still renders its three labels with unchanged text and formatting would confirm nothing else moved.